The image download in DynamicView builds on a file-download callback whose name, d_2, says nothing about what it does, so the code is hard to read and maintain. Other screens are moving to one clearly named file-download callback, and this view should use the same one.

DynamicView saves the first image of an item as a .png in the image directory. It does this with an okGo GET request that runs an anonymous subclass of app.netcallback.d_2, whose onSuccess takes an HttpResult<File> and does nothing. The callback's behaviour is fine. Its name is the problem: readers cannot tell it is a file-download callback. BatteryReplayActivity is being moved in the same way, from q4.d_2 with w4.a_2 to FileCallback with HttpResult, so this view should follow the same convention.

I only need to change the import to app.netcallback.FileCallback and the constructor in the anonymous class. The directory and file-name arguments stay the same, and so do the empty onSuccess with HttpResult<File> and the request tag. I am not touching kotlinx.coroutines.internal.d_2.d, because it is a different class. FileCallback probably needs the same (directory, fileName) constructor and the same onSuccess signature; I still need to check that. Other callers of app.netcallback.d_2 still need a look. A build check is enough here, plus a manual check that the downloaded .png still lands in the image directory.